The price filter's range bar and several helpers refer to the seek-bar library, logging and Rx types through short, meaningless names such as `com.c.a.b.a_2`, `c(...)` and `g.a.a_2.b(e)`. That makes the price-threshold override hard to read and fragile if the library changes. It should be written against the library's real seek-bar class and its named setters, with the price mapping behaving exactly as it does now.

PriceRangeSeekBar extends `com.c.a.b.a_2` and overrides `c(float)` and `d(float)`. Each converts the threshold to the raw scale through the transformer's `toRawValue` when a transformer is set, and passes the value through unchanged when it is null. Judging by the callers in RangeFilterViewHolder, `c` and `d` are the min and max start setters. I'll extend CrystalRangeSeekbar directly and override `setMinStartValue` and `setMaxStartValue`, so the conversion visibly attaches to the library's own setters. If I kept the opaque base type and only renamed callers, the overrides would no longer line up with anything a reader could check. The null-transformer pass-through must stay exactly as it is.

This is part of a wider rename. RangeFilterViewHolder moves to `setMinValue`, `setMaxValue`, `apply` and the thumb and highlight setters. RangeSeekbar gets the same base class, and logging and Rx references become Timber, Action0 and BehaviorSubject. I also add a small `Transformer` interface with `toValue` and `toProgress` for the float and long price-range mappers. That probably means the mapper classes need a look so they implement it.

A test should pin down three things. With a transformer set, `setMinStartValue` and `setMaxStartValue` hand the raw-scale value to the base class. Without one, values pass through unchanged. The label that reads `getSelectedMinValue` back shows the same numbers as before.